The quick-login and principal-setup code is hard to read and maintain. Some helpers are extension functions whose receiver is easy to miss, and Realm calls use unclear short names. Make the login, QR-code and principal-persistence flows read plainly, without changing behaviour.

In the login intent handler, doQuickLogin is called with only dataUri, so its context comes from the implicit receiver. In the QR-code path it is called as cryptor.doQuickLogin(uri). The persistence code calls Realm through opaque names, e0, q1 and n1, where isInTransaction, executeTransaction and createObject say what happens. I am turning doQuickLogin into a plain function that takes its context as the first argument. So here I pass this@doHandleLoginIntent explicitly, and the QR path passes cryptor. I am leaving the when branches on DeepLinkResult and the Dispatchers.Main launch inside lifecycleScope alone, so UI handling stays the same.

I considered keeping the extension receiver, but then both call sites keep hiding their dependency. The explicit argument makes it obvious. showInputDialog gets the same treatment: it takes act as a parameter, and its callbacks are named onDismissed and onDone. Any other callers of these helpers probably need the same update. A test should check that a Login result calls setupViews with true, a Principal result calls it with false, and a Failure shows the error toast.